When account rows are merged or updated, the decision to delete an account's stored tokens looks at the account's client token. It should look at whether the account still has a master token, so that logged-out accounts lose their tokens and authorized ones keep them.

Right now, both the merge path and the update path in AccountsDao convert the row with toMasterAccount(). If the result is non-null and accountRecord.clientToken is null, they call tokens.deleteByUid. That ties the cleanup to the wrong signal. Whether an account is authorized depends on its master token. The master-account contract is also being reworked so that masterToken can be null (IsMasterTokenValidPerformer now reads masterToken?.value), and accountRecord probably shouldn't be reached into from here. So in both places I switch the check to masterToken?.value == null. That treats a missing token object and a null value the same, and I update the comment to match. Rows that don't convert still leave tokens alone. The column list also becomes a property (AccountColumns.columns), so I still need to confirm that AccountColumns exposes it that way.

Tests should cover several cases. An inserted row without a master token value must have its uid's tokens deleted. An updated row without one must behave the same way. A row that has a valid master token must keep its tokens. A row for which toMasterAccount() returns null must leave stored tokens untouched.